The settings screen queues a task named only `up0` after showing the consent form, so a reader cannot tell what it does. Give that task class a descriptive name that says it records that the form was shown or used. Behaviour should stay the same.

After `loadedForm.show(ActivitySettings.this, dismissListener)` the settings activity builds an `up0` with the argument 2 and `formManager`, then hands it to `formManager.executor`. The local variable is called `pool`, which is misleading, because nothing here looks like a pool; it is a single runnable task. Since the class name `up0` is unclear, anyone reading this branch has to open the class to understand it. I am renaming the class to `FormUsedTask` and the variable to `formUsedTask`, keeping the constructor arguments and the executor call exactly as they are.

This is a pure rename, so the class declaration in the ads package also has to change, and so does every other place that references `up0`. I still need to search the project for those uses, probably including other call sites that pass a different first argument. No behaviour should change. A test only needs to confirm that the project compiles and that showing the form still schedules the task on the same executor.